On the identification intro screen, triggering the citizenship step can crash the app. This happens when the navigation action fires while the intro fragment is no longer the current destination, for example after a fast double tap or a repeated effect. The step should open once and never crash.

Today `handleEffect` calls `findNavController().navigate(...)` directly with the intro-to-citizenship action when it receives `OpenCitizenshipEffect`. If the effect arrives twice, or after the back stack has already moved on, the current destination no longer owns that action id. NavController then throws, which is probably the crash being reported. Checking the current destination before navigating is the obvious fix, but I'd rather not scatter that check through every fragment. The project probably already has a helper for this, `CoroutineFlowUtils.navigateSafely` in `app.payment3`, which takes the controller and the action id. I'll route the citizenship navigation through it. I still need to confirm that it silently ignores navigation that can't happen and does not swallow other errors.

`CloseIdentificationEffect` uses `popBackStack` with inclusive true. That returns false rather than throwing when the destination is missing, so I'll leave it as it is. Importing a payment-package utility into this feature is an odd dependency. I'll check that the module can actually see it. A test should deliver `OpenCitizenshipEffect` twice in a row and assert that there is no crash and only one navigation to the citizenship fragment.